Several filter classes name their options field after some other filter. Polaroid, NightVision, Grains and Stamp all use CrumParams, and the "many" effects use GlwParams. This misleads anyone reading the native-call and locking code. Each filter's private options field should be named for its own filter. Behaviour must not change.

Polaroid holds a private BaseIPOptionsMask named CrumParams. The constructor assigns it to super.Params, and InternaRun locks on CrumParams.bitmap and then CrumParams.Mask before calling J_POLAROID. The result replaces CrumParams.bitmap, so the lock stays on the bitmap that was current on entry. The name suggests a different filter's options, and the same field name is copied into NightVision, Grains and Stamp. That makes it look as though these filters share state when each one has its own instance. I'm renaming Polaroid's field to PolaroidParams and updating every reference: the constructor binding, both synchronized blocks, the native call arguments and the comment about the replaced bitmap. Params.FilterMode stays as is, since Params is the same object.

The other mask filters get the same rename, and the GlwParams users such as ColorizeEffect, DeformEffect and GrayEffect get filter-specific names too. The field is private, so nothing outside each class should break, though reflection users would still need a look. Existing filter tests should pass unchanged, and the bitmap-then-mask lock order stays the same.